On the purifier's detail page, the VOC reading displayed in mg/m3 shows the temperature value rather than the device's actual TVOC value. Users see a wrong air-quality figure. The VOC field should display the purifier's reported TVOC reading.

In DyInfoPage, the block that formats readings builds HTML strings for temp, humi, co2 and voc from mDatabean. The voc string is built from Util.getRounding(mDatabean.getTemp()), a copy-paste slip from the temp line above it. So the VOC slot repeats the temperature number with the mg/m3 unit. The fix is to read mDatabean.getTvoc() there instead. Rounding and the small unit suffix stay as they are, matching the other readings. Nothing else in this method needs to change. The malformed trailing "<" before the closing font tag appears on every line, so I leave it alone.

A test should give the purifier a status where temp and tvoc differ, for example 24.5 and 3. It should open the page from its home row and check that the VOC text starts with the tvoc value, not the temperature. Other readings, such as PM2.5, are checked in the same way.